Push notifications from the Mob push SDK never reach the app, because no push receiver is hooked up once the user accepts the privacy agreement. Activity counting is also not started on that path. Push messages should be delivered right after consent, and the tag-related push calls should actually work.

Right now the Mob init method only calls MobSDK.submitPolicyGrantResult(true). The class holds a mobPushMessageReceiver field, but nothing in this path ever passes a receiver to MobPush, so incoming pushes go nowhere. Per its comment, this init runs only after the agreement is accepted. That makes it the right place to build the receiver, only if the field is still null, and call MobPush.addPushReceiver with it. Registering earlier would happen before the user has consented. The null guard keeps one receiver object across calls. Whether MobPush itself drops a second registration of the same object still needs a look.

On the fresh-consent path, PrivacyAgreement calls initMob but never starts the activity lifecycle tracking. So registerStep goes from private to package-visible, and PrivacyAgreement calls it through getApplication(). I should check that no other path already registers the callbacks, or the counts get doubled. A test should confirm that pushes arrive after the first consent, and that the tag helpers in KuangUtil now reach MobPush.